In ListGroupAdapter's onCreateViewHolder, the inflated row is held in a local called `inflate`. That reads like a verb and hides what the object is, the card's item view. Rename it so the method is easier to follow. Behaviour must stay exactly as it is: every card stays as wide as the display, and each holder still gets its own pager.

onCreateViewHolder inflates `layoutResId` into a local named `inflate`. It finds the `R.id.viewPager` child on it and gives that pager a fresh ViewPagerAdapterImpl. It sets the layout params width to the system display's `widthPixels`, calls requestLayout, and wraps the view in a ViewHolder. A name that repeats the method that produced the value says nothing about the value. Later lines that set the width on `inflate` look odd because of it. `itemView` matches what RecyclerView calls a holder's root view, so that is the name I'll use.

This is a pure rename inside one method. The inflater call, the pager lookup, the width override and the holder creation keep their order and arguments. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Any existing check should still find each created holder's root at full display width and its pager with its own adapter.